The standings screen should still open, without crashing, when the league data is thin. If the leagues have no standings table yet, it should show the league title, such as "Premier Division", with an empty list. If no entry is a league at all, it should open with no list content. Users can reach this screen before standings have loaded.

ScreensTest already covers the normal standings screen: titles alternate between Premier Division and First Division, and there are four rows. Nothing covers the degenerate data. I still need to check how ActivityStandings builds its title and adapter. My guess is that it reads the first table of each league's standingsArray, or the first league whose type is "league", without checking for emptiness, so an empty table or a missing league probably makes it throw instead of showing an empty screen. The fix belongs in the activity's setup. It should show the title with an empty list when the table is empty, and leave the recycler without an adapter when there is no league to show. Showing a placeholder row would be the wrong approach, because the screen should simply have nothing to list.

The test starts the server and launches home so the shared data is loaded. It then sets every league's standings to "[]" and its standingsArray to an empty list before opening the screen. It should pin down that the title reads "Premier Division" and the adapter has zero items. After that it filters every entry whose type equals "league" (ignoring case) out of Singleton.leagues, reopens the screen, and asserts the recycler's adapter is null. That needs assertNull imported.